The MCQ answer-review adapter holds the user's chosen option and the correct option in two local variables. Their names read like getter methods, and they are cased inconsistently: one has a lowercase "of", the other an uppercase "Of". That makes the comparison logic harder to follow. It is easy to mistake either value for a method call or to mix the two up when editing the red/green highlighting. Rename them to plain, consistent value names as part of a wider naming cleanup. The review screen must look and behave exactly as before.

In onBindViewHolder, the adapter takes the user's answer and the server's answer for the current row and parses each with Integer.parseInt. It subtracts one so the 1-based option number lines up with the 0-based loop index i. These two values drive everything that follows. Their equality picks between showing textRight and textWrong. Matching i against each one decides which of the four option slots gets the checked radio and red background, and which gets the green background that replaces the red.

The locals are called getPositionofUserSelect and getPositionOfServerSelect. A "get" prefix on a local int reads like a method, and the two names differ only in the middle word and the case of "of". In a method where each name appears about six times, inside if-conditions that look almost identical, that makes the user-versus-correct distinction harder to see. The ordering rule in the comments matters here: red for the user's pick, then green for the correct one, so that a correct pick ends up green. A reader needs to tell the two conditions apart at a glance to check that rule.

I'll rename them to userSelectPosition and serverSelectPosition. These are noun phrases that describe the value, and both follow the same pattern, so only the first word separates them. I considered bigger restructuring that the code seems to invite, such as hoisting the right/wrong verdict out of the loop, since it does not depend on i, or collapsing the four near-identical slot blocks. That would mix a behavioural refactor into what should be a pure naming change. It would also make review harder. This pass only touches names and keeps every comparison and the order of the colour steps unchanged.

The risk in a rename like this is missing a use or creating a clash. Both variables are used in the verdict check and once in each of the four slot blocks. A missed use still referencing the old name would fail to compile, so the compiler catches that. I still need to confirm the class has no field or other local already called userSelectPosition or serverSelectPosition. A clash could shadow or collide and silently change which value a condition reads. The explanatory comments above the parse and inside the loop describe the values, not the old identifiers, so they can stay as they are.

This belongs to a broader naming cleanup. In the FAQ screen, the DAO lookup getFaqId becomes getFaqById, so the DAO interface and any other callers of that method probably need updating in step. Other adapters, such as CustomAdapterMCQ, which the comments mention for the slot-hiding rule, may use similar names and are worth a look so the project stays consistent.

Since nothing observable should change, a test should pin down the existing rendering. For a row where the user's answer equals the server's answer, textRight is visible, textWrong is gone, and the chosen slot shows the checked radio with a green background. For a row where they differ, textWrong is visible, the user's slot is checked and red, and the correct slot is green. Running that against three- and four-option questions, before and after the rename, confirms that no comparison was swapped along the way.